The maternity-locations test only checks that the map shows the expected pin titles: Maternitatea Centrală and Maternitatea Cuza Vodă. It never checks where the map is looking. The camera should centre on the user's location fix in Bucharest, so the Bucharest pin is on screen and the Iași pin is off the visible map. Today that could regress without any failure. I want the test to assert this on-screen and off-screen placement so that camera positioning is covered along with the pin list.

In LocationsAndDoctorsTest, the maternity test opens the locations drawer and taps the maternity tab. It waits until llMapContainer exists and pins() is non-empty, then compares the pin titles. pins() walks the children of the first child of llMapContainer and collects each content description. Another test repeats that same cast chain inline so it can click the second child and open its info window. Nothing checks the camera, so a map that fails to centre on the fix would still pass.

I'll pull the cast chain into a small helper, map(), which returns the map's view group holding its pins and info window. Both pins() and the click test then use it, and the new assertions don't need a third copy of the lookup. After the pins appear, I'll call advance(100) so the camera move and layout can settle before I measure. Then I check getGlobalVisibleRect on each pin view. The first child, the Bucharest pin, should be visible. The second, the Iași pin, should not be. I'm using the global visible rect because it reflects clipping by the parent, which is what "off the map" means, rather than reading raw coordinates. Raw coordinates would tie the test to a particular projection.

This relies on the order of the map's children matching the order of pins(). For the pin list it does, since the expected order has Centrală first. Children without a content description, such as an info window, are skipped in pins(). No info window is open in this test, though, so index 0 and index 1 should be the two pins. The delay of 100 is a guess at enough time for the camera to settle. If it proves flaky, a waitUntil on visibility would be the fallback. I'll need the Rect and assertFalse imports.